Our job-style UI tests drive the app by calling click handlers and setting text directly on views. A button that is hidden, disabled or not clickable still "works" in a test, and typed text never goes through the input path a person would use. So a screen can be broken for real users while every test passes. The tests should act the way a user does: tap what is actually on screen, type into fields, and let the app settle afterward. A step that a user could not perform should fail the test. This applies across the post, feed and search tests.

Right now the post tests reach into the view tree and call performClick on whatever they find. That includes whole RecyclerView rows, popup entries, toolbar buttons and the like and share buttons. They also call setText on EditTexts to enter post bodies, share descriptions and search keywords. Neither call checks whether the view is showing, enabled or clickable. Neither runs the main looper, so work the click posts only happens when a later waitUntil or idle gets to it. The feed tests go further: they switch tabs with TabLayout.Tab.select(), which skips the tab view completely.

I want two shared helpers in the test base classes. One taps a view the way a finger would, and probably refuses a view a user could not tap. It then idles the looper so the screen settles. The other types text into a field found by id on an activity. I prefer shared helpers over patching each call site with its own assertions, because the rule then holds in one place. SearchJobsTest, which extends AppTestBase, and FeedJobsTest, which extends FeedTestBase, can use the same calls. For tabs, I tap the tab's view instead of calling select(), so the tab's own click handling is exercised.

Tapping honestly exposes places where the tests leaned on performClick. Opening post details by clicking the whole row probably only worked because performClick ignores whether the row is clickable. A user opens details by tapping the description, so the tests should tap id_item_desc_text instead. The same change applies in FeedJobsTest. Popup choices in choose, the more-menu arrow in menu, rows in the tag and group pickers, and the done buttons all switch to taps. For the edit test, I still read the EditText to assert the old "Frist light" text, then type the correction.

A few spots should not change. In the test where liking fails because the post was deleted, idling the looper is harmful. The failed request would be rolled back before the assertion reads getLikesCount, so the test could no longer see the like counted first. That call stays a plain performClick, with a comment explaining why. likeThenUnlikeAPost taps the same button, so the button itself is covered. The page picker's adapter view comes from getView with a null convertView. It is probably not attached to the window, so a real-tap helper would likely reject it, and I leave that call alone. AlertDialog item picks through performItemClick also stay as they are.

I also have to watch ordering. Because tap idles, some waitUntil calls may now pass at once. That is fine, because they stay as guards. The next(...) lookups after a tap still need to find the started activity. After type into the search field, the empty-keyword check in the search test still asserts the adapter count is 0 and the no-results view is visible. The helper must not change that synchronous behaviour.

For verification, the existing tests are the pin. Posting with a photo and tags, posting as a page with a video, editing, deleting, liking, sharing to a group and unsharing should all still pass when driven by taps and typing. If one of these taps lands on a view a user could not reach, the test should fail. I should confirm that the helpers fail loudly in that case and do not silently skip the click. Otherwise the swap would hide exactly the bugs it is meant to catch.